Several Android classes, including the two-way audio controls for live video, refer to resource classes in an unusual dollar-sign form, importing names like R$string, R$id and R$anim instead of the normal nested R.string, R.id and R.anim. This is hard to read, doesn't match ordinary Android source, and leaves the build depending on how the compiler resolves those names. I want these classes to use the normal resource references, with the app's and the common UI module's resources kept clearly apart. Behaviour must not change: the same strings, colours, drawables and animations must still be used.

Today TwoWayAudioViewImpl imports five separate classes: R$drawable, R$id and R$string from the app package, and R$anim and R$color from the commonui package. Each use goes through those names. The scale-in reveal of mmTalkButton uses R$anim.scale_in. The push-to-talk and full-duplex labels use R$string.talking, hold_to_talk, tap_to_mute and tap_to_unmute. The button text lookup uses R$id.video_card_twa_button_text. The speaker button uses the accessibility mute and unmute strings, the spinner_button_tint colour and the background_camera_button drawable. Where the dollar-sign form comes from is unclear. It isn't the nested-class syntax Android code normally uses, and it spreads one resource class across many imports.

The fix is to reference the nested classes the usual way. One constraint drives the shape. Java can't import two classes both named R, and this file needs resources from two modules. So I import the app's R, com.lorvirio.alarmmobile.android.R, since most of the references are app strings, ids and the drawable. The two commonui references, anim.scale_in and color.spinner_button_tint, I write fully qualified as com.lorvirio.alarmmobile.commonui.R. Importing commonui's R and qualifying the app's instead would mean more long names. Reaching commonui resources through the app's R might happen to work if resources merge transitively. But I don't want to depend on that, so the module that owned each resource before keeps owning it. That also holds for background_camera_button. It came from the app's R$drawable and now comes from the app's R.drawable, and not from commonui.

The same cleanup belongs in the sibling classes that use this pattern, and they should get the same treatment. In IrrigationRunZonesFragment and ImageSensorGalleryFragment every reference is an app resource, so a single import of the app's R replaces the separate layout, id, string, plurals, color, dimen and drawable imports. BrandedAnimatedFloatingActionButton mixes the two modules much like this file. Its branding_action colour comes from the app's R, and its scale_in animation gets the fully qualified commonui R. Any other class still using the dollar-sign imports needs a look too. Once the imports are gone, a leftover R$ reference would fail to compile, so the build will point at any I miss.

On edge cases, nothing about runtime logic changes. The condition guarding the animated reveal stays the same. handleViewIfNotUsingFab still skips PushTalkImageButton and calls findViewById on any other view, which throws if the TextView is absent, as the comment warns. The getParent calls still assume a parent exists. The one thing I have to watch is name resolution. Any file that already imports an unrelated class named R, or uses a local identifier that shadows it, could quietly bind to the wrong class. Each resource constant must keep the module it had before, so the resolved integer IDs stay identical.

The reference to R.drawable.background_camera_button inside the speaker-state method is worth a second check. It is set on both tintImageView and mmSpeakerButton, and it must still resolve in the app package. If it really lives only in commonui and was only visible through merging, the compiler will tell me, and I'll qualify it there instead.

For tests, a clean compile of the app and commonui modules is the main check. Beyond that, a UI or Robolectric test would pin the visible behaviour. It should press and release the push-to-talk button on a non-FAB view and check the text and content description switch between "talking" and "hold to talk". It should toggle full duplex and check the mute and unmute labels. It should also flip the speaker state and check the accessibility descriptions and background resource. A test that the scale-in reveal still runs when two-way audio is supported would cover the commonui animation reference.